Several public state fields on GameScene have names that are inconsistent or unclear: the hint-visible flag, the tutorial counter and the checkpoint marker flag. They should be renamed to clearer, consistent names without changing game behaviour, and every test that reads them must keep compiling and passing.

GameScene exposes three public fields under awkward names. hintOpen gates the drawHint call in paint. tutorialProgress is compared against 1, 5, 7 and 17 to place the labelled badges and is set to 19 before loadMode(2). advanceMarkerShown is set true when a checkpoint scroll limit is reached and makes markerImage blink. I am renaming them to hintShown, tutorialStep and markerShown. Every read and write must move together, including assignments elsewhere in the class, probably where statusText is set for the hint. Otherwise the class will not compile or will leave stale state behind. I will not keep the old names as aliases, because two copies of the same flag could drift apart.

The tests read these fields directly, so they change in the same step. HouseTest waits on hintShown for the reward and for the locked-door refusal. FightTest waits on it for the out-of-ammo message. TutorialTest reads tutorialStep throughout. Behaviour stays the same, so the existing assertions should still hold unchanged: the "需要钥匙才能进入" text, the money and gem ranges, "弹药不足", and the tutorial step sequence.